Null checks on injected dependencies in our flag readers and DI factories go through the project's own compare.NullChecks helper. The codebase should use the standard Kotlin runtime null-check instead, so all these call sites behave and report failures the same way across modules.

In PassportAwareFlagReader.invoke, the configProvider and passportHelper fields are copied into locals and passed to NullChecks.checkNotNullParameter with the labels "$configProvider" and "$passportHelper". After that, both sport flags are read through AppHelpers.resolveValue. The reason for changing this is consistency, not a defect. The same checks appear in ServiceFactory, ProfileFactory and AuthPresenterFactory2, so I want them all on Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

I could keep the wrapper and only delegate inside it. That still leaves two names for one check, so I'll drop the import here and call Intrinsics directly. I'll keep the label strings, including the leading dollar sign, and keep the call order. The comment about both flags being read on every call describes behaviour I'm not touching.

ProfileFactory uses a different method, checkParameter, so every caller of the old class needs a look before the class can go. For a test, a null configProvider should still fail before either flag is resolved, and the message should name "$configProvider".